The generated Dagger component for travelers calls its runtime helpers through single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.a. These names are unclear, so a reader cannot tell which call is a builder argument null check, which rejects a null returned by ServicesComponent, and which makes a provider cache its instance. The same names appear in the sibling components. The calls should use the helpers' descriptive names so the code reads plainly and builds against the runtime library as it is published. Behaviour must stay exactly as it is today.

Right now the travelers component does three kinds of work through opaque helpers. In the Builder, servicesComponent(...) passes its argument through Preconditions.b before storing it. During initialization the ControlTower, DialogsPilot and UpdateAppPilot factories, and the TravelersModule screen factory, are each wrapped with DoubleCheck.a. In injectBaseActivity, and in the get() methods of the small providers for the bus, UI context, update info and resources, every value fetched from servicesComponent passes through Preconditions.d. The comment in initialization already states the intent: the control tower, both pilots and the screen are wrapped, while the bus, UI context, update info and resources providers ask ServicesComponent again on every get().

The logic is fine. The trouble is readability, and probably also compatibility. Single-letter names hide which check is which. They probably do not match the method names the Dagger runtime exposes, and I still need to confirm that Preconditions and DoubleCheck on our classpath offer checkNotNull, checkNotNullFromComponent and provider. From the way each call is used, b is the plain argument check, d is the check on a value returned by a component dependency, and a turns a factory into a scoped, cached provider.

I could add local wrapper methods with readable names, or write the null checks inline. Both would invent API in generated code and drift from what Dagger itself emits. Calling the library's own descriptive methods directly keeps the file looking like normal generated output. It also keeps the semantics identical, because the same helpers still run under their real names. So the fix is a straight rename at each call site: b becomes checkNotNull, d becomes checkNotNullFromComponent, a becomes DoubleCheck.provider.

Nothing about ordering or wiring should move. controlTowerProvider must still be built before the pilots that take it. mainDialogsPilotProvider must still feed mainUpdateAppPilotProvider. The bus, context, update info and resources providers stay unwrapped, so they keep asking the parent on each call. Null handling matters here. A null servicesComponent passed to the builder must still fail at the builder. A null returned by greenBus(), uiContext(), activityService(), updateInfoApi() or resourcesProvider() must still fail at injection or get(), not be silently injected. The FromComponent variant probably produces a message aimed at component dependencies, which is the right fit for these call sites.

The sibling components need the same treatment: DaggerPasswordReminderComponent, DaggerBookingImportComponent and DaggerFlightFiltersComponent, and likely other generated components I should search for. A comment in the booking import component refers to Preconditions.d by name, so it needs rewording to checkNotNullFromComponent so it doesn't point at a name that no longer appears. After the edits I'll search the whole project for any remaining Preconditions.b, Preconditions.d or DoubleCheck.a calls.

A test should build the component with a stub ServicesComponent and check several things. Injecting two BaseActivity instances must give the same ControlTower, DialogsPilot and UpdateAppPilot, and the ControlTower must also be the one those pilots received. Repeated screen requests must return one instance. Each get() on the bus provider must reach the parent again. A stub that returns null for greenBus() must cause a NullPointerException at injection. Passing null to servicesComponent(...) must throw right away.